For policies on product 1043, the pay-alteration policy info lookup does not report BEGIN_YEAR as the insured's age, shown as "95岁". It should give the entry age plus the whole years of the policy's date span, so customers see the right starting age.

In getPayAlterPolicyInfo, BEGIN_YEAR is probably worked out per product. Product 1043 probably has no suitable branch yet, or its branch does not combine the entry age with the length of the period. I still need to read that branch to be sure. The fixture policy P2001 probably runs from 2020-01-01 to 2080-01-01 for an insured aged 35. The outcome should be 35 plus 60 years, formatted with the "岁" suffix. I will count whole calendar years between the two dates rather than divide a day count by a fixed year length. That way leap days in the 21915-day span cannot push the result off by one at a boundary.

To test this, I set PRODUCT_ID to 1043 in both T_PRODUCT_LIFE and T_CONTRACT_PRODUCT, since the lookup probably joins on them. Then I assert that P2001 returns "95岁". I also keep the existing check that an empty policy code still gives "校验不通过(保单号不能为空)".